The fuel-control detail screen, like several other map screens, still sets up its map through project-local helpers: an in-house camera-update utility, a custom map-request call on the map fragment, and three UI-settings calls whose purpose is unclear from their names. The screen should instead use the standard Google Maps API directly. The map should show no compass and no map toolbar, and users should not be able to rotate it. It should still centre at zoom 17 on the fueling location with a marker, so all map screens behave the same way.

Today `onMapReady` turns off the my-location layer, sets a minimum zoom of 10, and then calls `enableCollection`, `setCollectionEnabled(false)` and `setAnalyticsEnabled(false)` on `uiSettings`. It is not clear what those three calls actually set on the map. The camera is positioned with `CameraUpdates.newLatLngZoom(latLng, 17f)`, both in `onMapReady` and again inside the `googleMap?.let` block near line 279. The fragment is wired up with `mapFragment?.requestMap(this)`. All of these go through the project's own helpers rather than the Maps SDK. The same `CameraUpdates` helper shows up in the toll-tag receipt, heat map and `TaskRunner` code paths, and the traffic restriction code uses a similar in-house `app.util.CameraUpdateFactory`. I want every map screen to move off them together.

I'll swap the import for `CameraUpdateFactory` and keep the `newLatLngZoom(latLng, 17f)` arguments unchanged. I'll replace the three unclear settings calls with `setCompassEnabled(false)`, `setMapToolbarEnabled(false)` and `setRotateGesturesEnabled(false)`, which states the wanted UI explicitly. I'll also call `getMapAsync(this)` on the fragment. `CustomMapFragment` probably extends the SDK's map fragment, so that should resolve, but I still need to check it.

On ordering: `CameraUpdateFactory` needs the Maps SDK to be initialised. That is fine in `onMapReady`, and the later move is guarded by `googleMap?.let`, so it only runs once a map exists. If the location is null, both paths skip the camera move and the marker, as they do now.

A test should confirm that `getMapAsync` reaches `onMapReady` and that the camera lands on the location at zoom 17 with a marker. It should also confirm that compass, toolbar and rotate gestures are off. Finally, `app.util.CameraUpdates` may have no callers left after this, and that still needs a look.